Several methods in `UserLoginInfo` that look up one stored entry by key hold the result in a local variable named `appInfoEntries`. The plural name suggests a list of entries, but each lookup returns exactly one `AppInfoEntry` or null. This misleads anyone reading or changing these methods. They may think several rows come back, or go looking for iteration that isn't there. The local in each of these lookups should have a singular name that matches what it holds. The behaviour of every method must stay exactly as it is today.

Each affected method in `UserLoginInfo` follows the same pattern. It builds a `QueryBuilder<AppInfoEntry>` from `getAppInfoDao()` and filters on `AppInfoDao.Properties.keyProperty` equal to one constant: `UID_KEY`, `NEED_MONEY_PAY_KEY`, `RESULT_MONEY_PAY_KEY` or `IS_PAY_KEY`. It then calls `queryBuilder.unique()`, which yields a single `AppInfoEntry` or null. The result goes into a local called `appInfoEntries`. The code null-checks it and reads `getValue()` from it, either into a field such as `UID`, `NEED_PAY_MONEY`, `RESULT_PAY_MONEY` or `IS_PAY`, or directly into a return value or boolean.

The problem is only the name. `appInfoEntries` reads like a collection, yet its declared type is a single `AppInfoEntry` and it comes from `unique()`, not from a list call. Someone scanning these methods could reasonably expect a loop or a size check. In the method that returns diagnostic strings like "empty query result" and "query result is null", the plural makes it look as if an empty list is possible rather than a missing row. I want the name to say what the variable is.

The fix is to rename the local to `appInfoEntry` wherever this pattern appears: the `UID` loader, the `UID` diagnostic getter, the two money getters, and the two `IS_PAY_KEY` lookups. I'm keeping the rename local and consistent rather than pulling the repeated query-by-key code into a shared helper. A helper would be a reasonable cleanup, since the builder-plus-`unique()` sequence repeats almost verbatim. But it would change control flow and exception handling across methods that differ today. Some wrap the query in try/catch and print the stack trace, others don't. Folding them together would force a decision about those differences, and that is a separate change from fixing a misleading name.

Because this is purely a rename of method-local variables, the edge cases are about not disturbing anything. The null checks must still use `==` and `!=` exactly where they do now. The diagnostic getter must still return its two distinct messages. The money getters must still fall back to "0.01" and "1". The last `IS_PAY_KEY` method must still assign `IS_PAY` and return inside the non-null branch. I also need to confirm that no other local or parameter named `appInfoEntry` already exists in any of these method scopes, or the rename would shadow it or fail to compile. Each declaration lives in its own method or try block, so that should be fine, but I'll check. Any exception `unique()` might throw behaves the same as before, because the try/catch structure stays where it is.

Nothing outside these methods should need to change, since the variable never escapes its scope. It is not a field, parameter or return name. Reflection or serialization can't depend on it. I'll still search the file for any leftover `appInfoEntries` so the naming doesn't end up half-converted, and a quick look at other classes using the same DAO pattern might show whether they share the plural habit. Changing them would be a separate pass.

For testing, the change should be invisible, so the goal is to pin down current behaviour. Tests should check that each getter returns the stored value when an entry exists for its key. The money getters should return their defaults when no entry exists. The diagnostic getter should return "empty query result" for a missing row and "query result is null" for a row with a null value. The `IS_PAY_KEY` lookups should give the same booleans for a missing entry, an empty value, "true" and some other value. If the existing suite covers these and still compiles and passes, the rename is done.